The view-binding classes for the adapter view holders look up their views through an oddly named helper, `c_2.c` from `b.c`. That name says nothing about what the call does. They should use ButterKnife's own required-view lookup so the bindings are readable and consistent across adapters.

Right now ImageListAdapter$WorkerListItemHolder_ViewBinding imports `b.c.c_2` and assigns `target.ivImage` through `c_2.c(source, R.id.iv_image, "field 'ivImage'", ImageView.class)`. The argument pattern (source view, id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. These classes already implement `butterknife.Unbinder`, so switching to `Utils.findRequiredViewAsType` adds no new dependency. It also makes each call say what it does: it finds a required view and casts it to the given type. I keep the arguments exactly as they are. That preserves the ids, the "field '…'" description text and the classes, so any failure for a missing view or wrong type should still name the same field.

The same swap is needed in the sibling bindings: ImageAdapter, HomeGoodsChildAdapter, GoodsPackageAdapter, ServiceOrderListAdapter and AssignWorkerAdapter. AssignWorkerAdapter already imports a `Utils` but calls `Utils.c`, so only its method name changes. Views that are only looked up and not stored, such as the root FrameLayout, stay as lookups. I still need to check whether any other file depends on `c_2` before that helper can go. A test should bind each holder against its layout and confirm every field is non-null and of the expected type.